The test in UserCenterTest that taps a performance-record row in the personal file screen is flaky. Sometimes the simulated press on the first row does nothing, because the list reloads and redraws its rows while the touch is happening. The test should wait until the list has stopped reloading before it touches a row. That way it checks the row's tap behaviour every time, and does not fail at random depending on when a network answer happens to arrive.

Right now the test opens UserPersonalFile and takes the first child of the item_user_manifestationRv list straight from listOf. Then it sends ACTION_DOWN at (5, 5) and idles the main looper for a second. The screen asks for this list twice, once on create and once on resume. The requests run on background threads. If the second answer arrives after the row has been grabbed, the ListView lays its rows out again. That cancels the pending press, or leaves me holding a view that is no longer the live row. Idling the looper alone cannot fix this, because the request is still running on a worker thread and has not posted its result yet.

So I keep a reference to the ListView itself. I reach the ThreadPoolExecutor inside NetworkWorker.getInstance() through ReflectionHelpers, reading its "executor" field. I await until getActiveCount() is zero, then idle the main looper for a second so any posted results are delivered and laid out. Only after that do I take getChildAt(0). I chose reflection over adding a test hook to NetworkWorker so that this stays a test-only change. It does tie the test to the field name, so that name needs a look if NetworkWorker changes. getActiveCount counts only running tasks, not queued ones. That is probably enough here, since both loads should have started by this point. The test should then show that a press on a settled row is not cancelled.